Several Compose UI helper classes, including the VIP card screen, still type their local alignment values with the project's own names: HorizontalAlignment, VerticalAlignment and BoxAlignment. These names do not line up with the alignment types that Compose layout APIs actually take, so the code is harder to read against Compose and probably does not type-check cleanly. I want these locals to use Compose's own alignment types, matched to how each value is used. The screens must look and behave exactly as they do now.

Right now each composable body in the VIP card renderers reads an alignment constant from Alignments into a local. Examples are centerHorizontally, centerVertically, center, topStart, start and bottomCenter. Each local is declared as one of the project's HorizontalAlignment, VerticalAlignment or BoxAlignment names. That local then goes straight into ColumnLayouts.measurePolicy, RowLayouts.measurePolicy, BoxLayouts.measurePolicy or ColumnScopeHolder.align. The same pattern repeats in AppUtils, AppUtils3, RoomUiUtils and probably other UI helper files.

The cause is a mismatch between what these locals are declared as and what the Compose layout machinery expects. A column's horizontal alignment is an Alignment.Horizontal. A row's vertical alignment is an Alignment.Vertical. A box's content alignment is a full two-dimensional Alignment. The project-specific names hide that split. Whether they still resolve to compatible types is something I need to check against the declarations of the Alignments fields and the measure-policy helpers. Either way, declaring the locals with Compose's real types removes the guesswork.

The fix is a one-to-one mapping, chosen by role and not by name. Anything that was HorizontalAlignment becomes Horizontal. Anything that was VerticalAlignment becomes Vertical. Anything that was BoxAlignment becomes Alignment. To keep declarations short I import androidx.compose.ui.Alignment along with its nested Alignment.Horizontal and Alignment.Vertical, and use the simple names. I could instead write the qualified Alignment.Horizontal at each site, and that would avoid the two extra imports. But these files already use short names throughout, and the shorter form keeps every declaration readable. I am not touching the values or the calls that consume them. The change is only to declared types, so composition, measure-policy flags such as 48 and 54, and hash folding all stay as they are.

There are a few edge cases. Importing bare Horizontal and Vertical could clash with any same-package or already-imported class of those names in each file, so every touched file needs checking for that. The one-dimensional and two-dimensional types are not interchangeable. If a value was declared as BoxAlignment but actually feeds something that wants a Horizontal, such as ColumnScopeHolder.align, picking the wrong replacement will fail to compile. The fields behind the names also need a look: Alignments.centerHorizontally, Alignments.CENTER_VERTICALLY, AppHelper.CENTER and the rest must really be typed as, or assignable to, the Compose types. If they are declared with the old names, they need the same treatment.

This is a sweep across files and not a local fix. AppUtils, AppUtils3, RoomUiUtils and the VIP card file all get the same three imports and the same declaration changes. Other UI helper files follow the same pattern and should be swept too. Once nothing refers to the old HorizontalAlignment, VerticalAlignment and BoxAlignment names, I should check whether they are still used anywhere before deciding what happens to them.

For testing, the main check is that every touched file compiles with each local bound to the Compose type its consumer requires. Behaviour should not move at all. A screenshot or layout test of the VIP card is worth adding: the 120 frame box with the centred 75 avatar, the title row's 11 spacing, and the level badge 57 above the header's bottom edge should all render in the same positions as before. Comparable checks on the back-button title bar in AppUtils and the room rank row in RoomUiUtils would confirm that the box and row alignments still land where they did.